The favourites screen leaks text-to-speech engines. Every tap on a row to hear a word creates a new engine, but the previous one is never shut down. Leaving the screen also leaves the last engine running. Tapping repeatedly or leaving the screen should release engines the screen no longer uses, so they don't pile up and hold speech resources.

Right now spellTextFavor in FavoruiteWords assigns a fresh TextToSpeech to the tts field on every tap. Speaking waits for onInit. Whatever engine the field held before is simply overwritten and never shut down. The activity also has no onDestroy that touches tts, so the last engine outlives the screen. My fix is to shut down the existing engine before creating a replacement, and to add an onDestroy that shuts down tts before calling super. Both calls need a null check, because the field is null until the first tap and a user may leave without tapping anything. I'm keeping the one-engine-per-tap design rather than reusing a single engine, since the current flow speaks from the onInit callback. Reusing would mean reworking how speaking waits for init. The doc comment should say that each new engine replaces the one before.

The test goes in FavouritesTest, right after the existing check that the first tap speaks "When does the plane leave?". First, a second tap on row 0 should leave the original shadow engine reporting isShutdown. Then I build a separate FavoruiteWords through an ActivityController, tap a row, and destroy it. The latest ShadowTextToSpeech instance should then be shut down, which pins the onDestroy path without disturbing the rest of the favourites test.